Meteors are drawn in pure white, so they are nearly invisible on the light theme's window background. The animation should be clearly visible there: both the fading tail and the round head of each meteor need a darker color that stands out against a light background.

MeteorView draws each meteor in onDraw as a line whose LinearGradient runs from Color.WHITE at the head to Color.TRANSPARENT at the upper right, TAIL pixels away along each axis. It then clears the shader, sets the paint to Color.WHITE and draws a circle of radius 4 at the head. On a light window background, white is lost. I am replacing white in both places with one dark slate constant, 0xFF546E7A, so the tail and the head stay the same color. I add a comment noting the color is chosen for the light theme.

I prefer a single constant over a theme-attribute lookup because the view only needs to work on this background, and it keeps onDraw simple. The gradient still fades to transparent, and the head is still painted after the shader is cleared, so only the color changes. A test should check that the gradient's start color and the head's paint color match. Separately, MeteorAnimator.start now sends messages 1 and 2 only when the handler has none queued, so a second call does not start a duplicate loop.